The dispatch task's two player-event branches and its measurement hookup no longer match the surrounding classes. The events queued under keys 1009 and 1017 are built from two unrelated types, an ad-request info and a batch future, with an extra null argument, even though both carry the same data: a message, an input, a callback and a kind. The holder's measurement field is also typed as a content-info wrapper that no longer fits. I want both branches to build one consistent media-input event type, the codec session and dispatcher calls to use their current names, and the measurement field typed as the holder now exposes it. Without this the code does not line up with the classes it uses.

Today one branch takes the CodecSession from the SessionState's owner and asks it for a Message2 through newSession. It wraps that message with the old video and playback task in an AdRequestInfo2 of kind 14 with a trailing null. It stores the message in sessionMap under 1009, then calls register and flush on the dispatcher. The later branch does the same under 1017, using a BatchFuture of kind 15. Earlier in run, the measurement path reads AnalyticsHolder.instance.contentInfo as a ContentInfoWrapper. The holder now declares contentInfo as an AnalyticsBridge pointing back at itself, so that declaration has to follow.

Both event payloads have the same shape, so one MediaInputEvent with eventTime, input, callback and kind fits both, and kind tells them apart. I'm dropping the null parameter rather than keeping two look-alike classes. The session calls become createMessage and messages, and the dispatcher calls become queueEvent and flushEvents. The ordering stays as it is: store the message, queue the event, then flush. MediaInputEvent.accept currently calls no listener for either kind. I'm not changing that here, but what listeners should receive still needs a look.

Other code has to move with this. CodecSession and MessageDispatcher need the renamed members. AppEventSender and PolymorphicDelegate.reportPackage now reach the holder through owner.target and log on its executor. A test should check that each branch stores the message it created under the right key (1009 or 1017) and queues an event that carries that same message and the expected kind (14 or 15) before flushing. It should also check that contentInfo's target is the holder itself.